The codebase mixes naming styles in a way that makes it harder to read and maintain. It has parameters and locals with capitalised names such as Longitude and ProfileImg, constant-style names for ordinary locals, and vague names like res, retriveData, stringStringEntry, flag1 and activityName for what is really a target activity. The messaging service is one example and the database helper, preferences and utility classes have the same problem. These names should be clear and follow Java conventions, and behaviour must stay exactly the same. In the database helper, a public method is also misnamed and should say it returns route locations.

In the messaging service, handleNow takes a RemoteMessage named res and logs res.getData().toString() before it reads the data map and branches on notification_type. For type 4 it assigns getDirectOpenRideActivityIntent(data) to intent and then starts it. getNotiValues parses a string called retriveData. The bundle-building loop names each map entry stringStringEntry. None of these names is wrong, but they are unclear or misspelt, and the same pattern shows up elsewhere. DbHelper has Longitude and SELECT_QUERY, SharedPrefUtill has userId inside setDriverId, and CommonUtil has flag1 and activityName.

The work is a rename, so I keep every statement's meaning. I rename res to remoteMessage, retriveData to messageJson and stringStringEntry to entry. I drop the explicit toString(), because string concatenation calls toString() on the map anyway, and I do the same with String.valueOf in the location sender. For type 4 I pass the intent straight to startActivity and skip the temporary variable. intent is still assigned in the other branches, so the local stays. All of these are private names or parameters, so no callers change.

The exception is DbHelper.getSearchedLocation, which is public and which I rename to getRouteLocations. Its in-class caller getRouteListInJsonString has to change with it, and any caller in other files probably does too, so I search the project before I rename. CommonUtil's query no longer needs the empty-string initialisation. Nothing here should change behaviour, and no new test is needed beyond a clean build. Existing tests on route JSON or notification handling should pass unchanged.